Our string helpers come from a `bw.StringsKt` class whose methods have one-letter names like `A`, `F` and `W`. Call sites such as the comma-to-dot amount formatting in `CashDenominationPresenter` are unreadable. Switch every caller to the standard Kotlin string utilities so the code says what it does.

Right now `CashDenominationPresenter` formats the amount, then passes it to `StringsKt.A(formatted, ',', '.', false, 4, null)`, so that a locale producing "1500,00" still yields "1500.00". The only clue that `A` is a replace is the comment above it. The same `bw.StringsKt` import appears in many other files, and they have their own opaque calls: `F` is used as a prefix check in `CountryCode`, and `W` as a blank check in `InboxDocIdsUseCase`. I'm pointing every one of these imports at `kotlin.text.StringsKt` and renaming each call to its stdlib equivalent: `replace`, `startsWith`, `isBlank`. I'm not adding a local wrapper, because that would only move the naming problem somewhere else.

The argument lists stay as they are, including `false, 4, null` for replace and `false, 2, null` for startsWith. So I need to confirm these match the `$default` overloads in the stdlib on our classpath. The `bw.Regex` import in `CountryCode` stays for now. I still need to check every remaining `bw.StringsKt` caller in the files I haven't gone through yet. A test should pin down that a comma-formatted amount comes out with a dot.